Our key and payload classes do their byte-array copying, slicing and joining through hand-written helpers in ByteArrayUtils. That class also holds Compose rendering code, so byte handling for key encodings sits next to UI glue, and the helpers repeat what the crypto library's array utilities already do. I want those copy, range-copy and concatenate helpers removed from ByteArrayUtils, with every caller (MatrixKey, EncryptedPayload and the codec test) using the library utilities. The encoded output and parsing of every key variant must not change at all, including the preserved tail bytes.

MatrixKey leans on ByteArrayUtils in three places. The variant 3 constructor splits the input into a 32-byte private seed and a 32-byte public seed with copyRange, then hands duplicate copies to the two SeedExpanders. The packed-encoding constructor takes the public seed the same way and stores everything after tensorG as encodedTail. getEncoded builds its output from a long nest of concatenate calls. EncryptedPayload does the same kind of work, slicing off the last 32 bytes as the tag and cloning its inputs in the second constructor. The helpers only wrap java.util.Arrays.copyOfRange, clone and a small join, and they live in a class whose other job is renderSubContent for Compose. That mix is the real problem, and the library already offers each operation.

The change itself is a swap at each call site. I'll use org.bouncycastle.util.Arrays, which the project probably already has on its classpath since this is key-handling code. The simpler option of keeping the helpers as thin delegates would leave the byte code in the UI class, so I'll delete copyRange, copyOf, duplicate and concatenate from ByteArrayUtils, along with its java.util.Arrays import. renderSubContent stays where it is.

The risky part is argument order. The old copyRange took (from, to, source), while copyOfRange takes (source, from, to). Every call has to be reordered, and the encodedTail call needs the most care because its start index is an inline readTensor result plus afterTensorF. A slip there would quietly shift the tail. Both duplicate and copyOf become clone.

The old concatenate returned a copy of the other side when either argument was null. I believe the library's concatenate behaves the same way, but I'll confirm that rather than assume it. In getEncoded, privateSeed is null for packed keys, but that path starts its chain from publicPart, so both arguments should be non-null in practice. For a variant 3 input of 32 to 63 bytes, the old code zero-padded through java.util.Arrays.copyOfRange. I'll check that the library version pads the same way and doesn't throw, since I don't want to change that behaviour here. getEncoded also has a redundant variant == 3 ternary after the early return. I'll leave it alone and not mix structural edits into this change. The comment that the write order must mirror the read order, with matrixD before matrixC, still holds and the order of the calls stays exactly as it is.

The codec test also calls ByteArrayUtils.concatenate to append a tail. It already imports java.util.Arrays for deepEquals and so on, so I'll fully qualify the library class there rather than fight the name clash. EncryptedPayload gets the same import and the same substitutions. I also still need to search the rest of the project for any remaining callers of the deleted helpers, because any that are missed would no longer compile.

The tests should pin down the existing contract. The encoded length for the test parameters must stay at 453. A key read back from encoded bytes plus a tail of 9, 8 must give deep-equal matrices and tensors, and encodedTail must equal exactly those two bytes. A variant 3 round trip should return the private seed followed by the public seed. For EncryptedPayload, the tag must be the final 32 bytes and the key everything before them. It's also worth checking that mutating the caller's input arrays afterwards doesn't change the stored fields, since the copies exist to keep them independent.